Live updates to the trade position list hit the wrong row. A position just past the last visible row can crash the list, and the first visible position may never refresh. This happens because header rows before the products are not counted consistently. Updates should reach exactly the visible row for each product, whatever the number of headers.

The update path looks up a product's index in items and compares it with the first and last visible layout positions. The comparison uses the raw item index, but the child index adds a fixed 1 for a single header. So the check and the lookup disagree. A product whose index equals lastItem sits at a layout position past the last visible row, and getChildAt then probably returns null, which the !! turns into a crash. A product at index firstItem - 1 is on screen but gets skipped. The hard-coded 1 is also wrong whenever the header count differs.

I will add the header count to the index in both bounds and in the child offset, using the class's existing headerCount, so they all agree. That brings a new edge case. A missing product gives -1, and once the header count is added, -1 could pass the lower bound when firstItem is small. So I need an explicit index >= 0 guard. Tests should cover the products at the first and last visible rows, the missing product, and more than one header.